The held bookings and balance tests never check what happens when the stored log-in has already expired. In that case the held bookings list should still load once the log-in is renewed, and paying a held booking from credit should still go through. A second gap: if the held bookings request fails after the user has left the screen, nothing should appear and nothing should crash. Both cases are easy to break without anyone noticing, so the test class needs tests that hold this behaviour in place.

The test class already covers the main held-booking flows against the fake booking server. It holds a flight, opens the held bookings screen from the main menu, picks a row and pays with balance. It then checks that the booking is paid, that the balance went down and that the ticket screen opened. Every one of these runs with a fresh log-in from `logIn()`. The path where the stored expiry has passed is never exercised, and neither is the case where the server answers after the screen has been torn down.

To lapse the log-in I write a past expiry through `SharedPrefManager.setExpire`. I use a small helper for this rather than adding a hook to the app, because the app reads that preference itself. The value is an HTTP-date style string, "EEE, dd MMM yyyy HH:mm:ss 'GMT'" in `Locale.US`, set to the start of yesterday in UTC. That is probably the form the real session expiry is stored in. If the format were off, the app might not parse it and the test would pass for the wrong reason, so I still need to check how the app parses this value.

The first test lapses the log-in before opening the held bookings screen. It asserts that the activity is not finishing, then waits for exactly one row whose reserve number matches the held booking's reference. Then it opens the row and waits for the countdown text to start with ":". Before pressing `btnCreditPay` it lapses the log-in a second time, because the renewal done for the list would otherwise leave a fresh expiry. That gives the credit payment its own lapsed start, so both request paths are checked for renewal on their own. It ends by opening the next screen, waiting until the booking has tickets, and then asserting that it is paid.

The second test is about a late error. I register a handler on "/api/UserData/myreserves" that blocks on a `CountDownLatch`, marks that it answered, and returns `Reply.status(500)`. I build `ListOfTempsActivity` and run it through setup, pause, stop and destroy, and only then release the latch. That way the failure is sure to arrive after the screen is gone, with no reliance on timing. The wait condition is that the handler has answered and that the `ApiClient` OkHttp dispatcher has no running calls. Once both hold, the client callback has run, and any toast or crash it would cause has already happened. The test then asserts that `ShadowToast.getLatestToast()` is null.

One thing to keep in mind is that the null-toast check only means something if nothing earlier in the test shows a toast. `startApp` and `logIn` probably do not, but if a toast turns up there the assertion would need to compare against the toast seen before the request. If an exception gets thrown on the callback thread, it may surface only through Robolectric's looper or the main thread, so I should make sure such a crash actually fails the test.

Only the test file changes. It gains the `ApiClient`, `ShadowToast`, `Reply`, `CountDownLatch`, `AtomicBoolean`, date-time formatting and `assertNull` imports, plus the lapsing helper next to the existing private helpers. The tests should pin down these things: both requests succeed after a lapsed expiry, the second lapse is handled on the payment path as well, and a 500 that arrives after destroy is dropped without a toast and without a crash.